A tab can be held either by the browser screen or by the background holder service, but the tab's chrome client calls controller methods whose names only one host provides. Popups, full-screen video and file choosers need to reach whichever host owns the tab, through one contract both hosts satisfy, so tabs behave the same wherever they live.

Today ChromeClient forwards WebView events to whatever browser.getBrowserController() returns, calling createWindow, two showCustomView overloads and showFileChooser. Those names match only one host. The activity and the service each name the same events differently. I am putting a shared interface under both hosts. It declares the four chrome-client entry points as onCreateWindow, onShowCustomView, onShowCustomViewLegacy and onFileChooser. Default methods bridge the activity's own names for progress, address, icon and switching to the service's names. I would rather do this than rename one host's whole API to match the other. I give the two custom-view overloads distinct names, probably so they cannot collide with a host's existing showCustomView methods. The interface's versions return a boolean. The client ignores that result. A boolean onBackPressed stays out because it would clash with the Activity's own method.

The client's behaviour must otherwise stay as it is. onCreateWindow still returns userGesture after handing over the message. Both onShowCustomView overrides still call super afterwards. onShowFileChooser still returns true, so each host's onFileChooser must eventually invoke filePathCallback, or WebView will not open another chooser. onFileChooser has no default, so the service has to implement it too. Other work comes with this. getBrowserController needs the new type. BrowserHandler should call openUrl, which still receives null when the message has no "url". Both hosts need a look for implementations. Tests should check, for each host, that every chrome-client callback arrives and that these return values are unchanged.